The Utilites class gates several code paths on bare Android API level numbers such as 14 and 17. Readers have to remember which release each number stands for, and lint tools flag these magic numbers. The checks should name the Android releases they target, so the intent is obvious at a glance, while the same devices take the same paths as they do now.

The screen-size code in Utilites reads DisplayMetrics first. On API levels 14 through 16 it then tries the reflective getRawWidth and getRawHeight calls. From API 17 on it uses the real-size Point path, and in both cases the earlier values stay if anything fails. The Wi-Fi scan loop computes a scan result's age from ScanResult.timestamp only on API 17 and above, and otherwise keeps Integer.MAX_VALUE. All of these comparisons use raw integers. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, so I swap in those constants.

The exact bounds matter most here. The lower bound stays ">=" against ICE_CREAM_SANDWICH, and the exclusive upper bound is "< JELLY_BEAN_MR1", not JELLY_BEAN, which would be 16 and would wrongly drop API 16 from the reflection path. The two screen-size ranges must still meet with no gap and no overlap at 17. The constants are compile-time ints, so nothing changes at runtime. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if one is written, should check that each gate selects the same path at API levels 13, 14, 16 and 17.